Across the app's activities, each network AsyncTask sends its outcome to a Handler field named `failureHandler`. The same handler gets both the SUCCESS and the FAILURE message and tells them apart only by `msg.what`. Anyone reading `failureHandler.sendMessage(msg)` on the success branch would reasonably think the code is wrong, and one activity already needs a comment to explain it. We want the field's name to say that it receives every result, not only failures. The rename should be consistent in every activity that follows this pattern, and behavior must not change.

In this activity there are three AsyncTask inner classes: ExecuteActivityAsync, GetAllBrand and GetAllActivity. Each one declares a public Handler field called failureHandler and sets it in its constructor. The comment in ExecuteActivityAsync says this binds the handler to the thread that builds the task, which is the main thread, so toasts and finish() are safe to call from it. Each onPostExecute reads the response. On the failure branch it builds a Message with what set to FAILURE (60001), and otherwise with what set to SUCCESS (50001). Both messages go to failureHandler. The handler's handleMessage branches on msg.what. The name describes only half of what the field does.

The problem is only the name. Logic and threading are fine. The other activities that share the pattern show it clearly: MyDoctorMain needs a comment explaining that both outcomes go through failureHandler, and StandardDetailing's doc comment says the handler handles both messages. I will rename the field to resultHandler so it matches its real job. I considered splitting it into two handlers, one per outcome, since the two branches already build separate messages. That would change how each task is structured and would duplicate the constructor setup for no benefit. A single handler keyed on what is already the convention, so I keep it and only fix the label.

The fields are public, so the rename has to cover every reference. Inside this file that means the declaration, the assignment in the constructor, and the two sendMessage calls in each of the three classes. Other activities need the same edit: HONewsMain, LoginActivity, AddDoctor, Feedback, UpdateDoctor, VoiceRecording, StandardDetailing and MyDoctorMain. That includes Feedback's sendEmptyMessage(FAILURE) in its JSONException path and the comment in MyDoctorMain that names the field. Some tasks initialize the field inline instead of in a constructor, but the rename applies the same way. I still need to check whether any code outside these inner classes reaches the public field by name, for example other classes or tests. The compiler will flag any reference I miss, which makes this fairly low risk.

Edge cases are few because nothing runs differently. Both constants, the handleMessage bodies and the point where each handler is created stay the same, so the threading assumptions in the comments still hold. One thing I am not touching is the catch blocks. In this file they are not part of the rename, and the shown lines give no sign that they post a message, so I leave them alone.

For verification, a build that compiles cleanly proves every reference was renamed. A useful test would run one of these tasks' onPostExecute with a success response and with a failure response, then check that the task's handler gets exactly one message with what equal to 50001 or 60001 respectively, and that the resulting UI action, a toast or finishing the activity, matches what happens now.